The start runner drives the app under Robolectric, but any screen built on a WebView comes out blank. Robolectric's WebView loads nothing, so the page's text never appears in the printed screen and its links cannot be used as taps. The app's WebViewClient and WebChromeClient also never hear that a page started or finished. Screens that depend on web content, or that move on from a link in a page, therefore cannot be reached or checked in a run. Web pages should be loaded, their text printed with the rest of the screen, and their links followable by name in -Dstart.taps, while existing tap names keep working.

Today StartApp knows only native views. print walks the tree recursively and prints each shown, visible TextView, and it stops descending at anything not shown. find collects the top dialog's decor view, then the activity's, walks each for a shown view with the wanted id name, text or hint, and prefers one that is visible. A WebView fits none of this. Under Robolectric it loads no URL, so it has no content to print or match, and a tap naming a link in the page fails in target. The cause is not in StartApp's walking. There is simply no engine behind the WebView. That engine belongs in a separate Browser class, which fetches what each WebView was told to load, calls the app's clients, and keeps the text and links of each page. StartApp only has to hand it the right WebViews at the right moments.

To do that I need the same tree walk in three places: printing, finding, and collecting WebViews. So I extract roots(), which gives the dialogs' windows with the top one first and then the activity's, and views(), which flattens a subtree in drawing order. find becomes a filter over that list. It checks isShown on each view instead of pruning at an unshown parent, which gives the same result because isShown already looks at the ancestors. print loops over the same list. When it meets a WebView that is on screen, it asks the browser to print that page with the current indent, so the page text appears in its place among the native text.

Being on screen needs care. A WebView that is sized by its content may have zero width or height here, because nothing lays it out, and getGlobalVisibleRect on it would then hide the page. onScreen therefore climbs to the nearest parent that has a size and tests that parent's visible rect, together with the WebView's own isShown. If it reaches the top without finding one, the answer is false. The walk also reaches WebViews nested inside wrapper views, which probably matters for the X5 WebView, since without its core it runs on a system WebView inside itself.

Loading goes into settle. After the looper idles, if an activity is still on the stack and browser.load over all the WebViews, on screen or not, reports that some page was loaded, I reset the wait to 1000 and loop again. That is because onPageFinished and the other callbacks can post work, start activities or load further URLs. Browser loads only when the URL or the reload count has changed since last time, so this loop ends once every page is current.

For taps, the dispatch order matters. A name that find resolves to a real view still taps that view, so existing tap lists behave exactly as before. Only when no view matches do I ask the browser to follow a link whose text holds the name, on a WebView that is on screen. If no such link exists either, the tap still falls through to tap(target(tap)), so a bad name fails the run as it does now rather than being silently skipped. The class comment needs a sentence explaining this rule.

A test should pin down four things. A page's text shows up in the printed screen where its WebView sits. A tap whose name matches a native view is unaffected by a link that has the same text. A name that only a link holds follows that link, and the next page then loads through settle. A name matched by nothing still fails. It should also check that a WebView of no size inside a visible parent is printed, and that settle does not spin on a page that has not changed.